The manage-listings test asserts on house IDs 1004, 1005 and 1006. The test's backing data now gives the listings "三里屯单间", "国贸小单间" and "望京合租单间" different IDs, so the test checks records that don't match those rows. Update the test so its ID checks line up with the listings it clicks.

The test clicks rows found by title. It opens the edit screen for "三里屯单间" and expects the intent's house_id extra to be "1004". It puts "国贸小单间" back on sale and reads pr_status 30 from the server record with pr_id "1005". It deletes "望京合租单间" and expects the record with pr_id "1006" to be gone. Since no other code file changes alongside this, the likely cause is that the fixture data for these three listings now uses IDs 2001, 2002 and 2003. If so, the hardcoded IDs no longer match what the titled rows carry. The delete check is a trap here: it could pass for the wrong reason if 1006 simply no longer exists.

I'll keep the title-based row lookups and the flow unchanged and only swap the three IDs to 2001, 2002 and 2003. I'm not reworking the test to read IDs from the rows, so the toast texts and the status value 30 stay as they are. I still need to confirm that the fixture IDs are 2001 to 2003 for these titles and that no other test assumes the old 100x IDs.